On the My Collections screen, pulling the list to refresh while the device has no network never finishes: the refresh indicator keeps spinning and the user gets no hint that anything went wrong. When the shop cannot be reached, the refresh should stop and the user should see the usual "网络连接失败，请稍后重试" message. Without that, an offline refresh looks like it hangs forever, and the list cannot be pulled again.

The collections screen in MemberMyCollectActivity loads saved products into a PullToRefreshListView. I expect its success path ends the refresh once the answer is parsed. The failure path probably never reaches that step: a request that cannot connect seems to report failure without completing the pull, or it throws before the view is told to stop. I still need to check whether the screen's request-failed callback shows the network toast and calls onRefreshComplete, and whether it does so on the main thread. The fix belongs in that failure path, not in an extra timeout, so the list stops exactly when the request gives up.

To pin this down I want a test that goes offline for real rather than faking a callback. A default ProxySelector whose select throws makes every connection attempt fail the way an offline device would, and it needs no changes to the app's HTTP code. The selector is global, so I save the old one and restore it in a finally block; otherwise later tests would lose the network. The test first saves a product and waits for the one row so the screen is settled. It puts the list into its refreshing state without scrolling and then pulls through AppHost.pull. Next it waits for the exact toast text "网络连接失败，请稍后重试" from ShadowToast. Last, after the real selector is back, it asserts that isRefreshing is false. That way the assertion checks the finished state rather than a moment mid-flight.